When the chat input is cleared, only the floating option is hidden, so any other active translate control can stay on screen with nothing to translate. Clearing the text should hide whichever translate control is showing. Separately, the split-video dialog should start with a 30-second segment length instead of 15.

Today afterTextChanged sends non-empty text to onTranslateVoid, but for empty text it hides conversation.mFloatingOption directly. That assumes the floating option is the only translate control. If another control is active, probably chosen by a setting inside onTranslateVoid, it stays visible after the user clears the field. The better fix is to send empty text through onTranslateVoid too, so the one place that knows which control is active also hides it. Hard-coding more hide calls here would split that logic. Both branches end up making the same call. I still need to check that onTranslateVoid handles an empty string by hiding the active control rather than trying to translate it. A test should clear the input with each control type active and confirm it disappears.

In the split-video dialog, iArr holds the chosen segment length in seconds and starts at 15. The wanted default is 30. The dialog's input should probably show 30 when it opens, so I need to check that its initial display reads from iArr and not from a separate hard-coded 15.